The wrapper code that reads from the connection-services layer is full of explicit casts: `(String)` on configuration values, `(ColumnDescription)` on description-set entries, and `(Field)` on record columns. The accessors it calls now return those types directly, so the casts are redundant. They clutter the code, make the null checks and value reads harder to follow, and produce redundant-cast warnings. Please remove the unneeded casts in the statistics code and the related wrapper classes. Behaviour must stay exactly the same.

In the statistics class, the table-count path and `getEstimatedDistinctValues` read `DB_TYPE` with `(String) wrapperMetaData.getPRM().Configuration().get("DB_TYPE")`. The query runner casts `descs.get(0)` to `ColumnDescription` before forcing it to `JAVAType.JAVA_Long`. It also wraps each `statsResultRecord.get(0)` in `(Field)` before calling `NullData()` and `getLong()`. The same `(Field) record.get(...)` pattern appears in the result set, primary-key and foreign-key classes, and the metadata class has casts on `Map.Entry` values and on a `Translator`. These casts are leftovers, probably from before `Configuration()`, `DescriptionSet.get` and `Record.get` were typed. Since those calls now return `String`, `ColumnDescription` and `Field`, each cast is redundant.

I am only dropping casts. I am not adding helper methods to wrap `record.get(i)`, because each call site is already a single expression. This is a compile-time-only change and the runtime behaviour is identical. A missing `DB_TYPE` still yields null with or without the cast. The `(Record)` cast on `iterator.next()` stays until I confirm the iterator's declared type. If it is raw, removing that cast would not compile.

I will sweep the other wrapper classes that use the same accessors so the codebase stays consistent. I will also check that every touched file still compiles against the typed signatures. A test should pin down that the statistics queries still return the same long values, null when the first column is null or there is no row, and that the result set's getters and `wasNull` behave as before.